Several composables here call standard Compose and Kotlin operations through helpers whose names say nothing, such as `c_2.d` and the `g` method on a composable lambda. This makes the layout and content code hard to read and review: nobody can tell at a glance that a row or column fills the available width, or that a slot's content is simply being invoked. These calls should use the public library names, so the code reads as ordinary Compose. Rendering and behaviour must stay exactly the same.

In `ContentLambda`, kind 0 renders the stored slot by calling `g(composer2, zero)` on the `ComposableLambda` held in `slot`. It then hands the `Function0` from `locals` to the theme object. Kind 1 builds both the column modifier and the nested row modifier with `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)`. From the arguments and how the results are used, `d` probably means "fill max width at fraction 1.0". `g` is probably the composable lambda's two-argument invoke. Neither name shows that, so anyone reading the layout has to guess what these calls do.

I plan to call the public API directly. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)`, and I'll call `invoke(composer2, zero)` on the `ComposableLambda`. The fraction stays `1.0F` and the arguments keep their order. The arrangement choice, the measure policy calls and the node sequence stay as they are. I'm not adding a local wrapper with a clearer name, because that would just add another indirection.

The same swap belongs elsewhere. `AnimatedPanelContent` wraps `c_2.q(modifierBase, panelWidth)` in the same `c_2.d(..., 1.0F)` call. `DispatchLambda` extends `yc.l_2` and calls `.a()` on `Function0` values. That should become `kotlin.jvm.internal.Lambda` and `.invoke()`. Other opaque names in this file, such as `J.p_2.a` and `j0.b.w`, are outside this pass and still need a look later. The main risk is a mapping that is slightly wrong. I need to confirm that `d` has no extra default parameters and that `g` has the same arity as `invoke`. A test should check that the kind 0 and kind 1 layouts produce the same node tree and widths as before, with the row and column filling the parent width.